Chat messages never reach the backend's sync queue: notes sync, but conversations stay on the device. Stored chat messages should be queued for upload like other changes. With no session, or with sync turned off, nothing should be queued, and the chat's licence-tier display must keep working.

At present the provider's case 10 builds a standalone `LicenseManager` from the application context, the session repository and the API service. `ChatViewModel` receives it only to combine its `licenseFlow` with the session flow. The `SyncManager` case just above takes exactly the same three dependencies. So rather than adding a seventh constructor parameter, I let `SyncManager` own the `LicenseManager` and pass `SyncManager` to the chat view model. The view model then reaches the licence flow through it and gains access to `queueChange` for its messages. That makes case 10 redundant, so I drop it and correct the default-branch comment to ids 0 to 9. Case 10's comment says the licence tier is refreshed once; whether that still holds with the manager built inside `SyncManager` still needs a look.

Other things need updating. The view-model provider must fetch `syncProvider` instead of `licenseProvider`, and any remaining `licenseProvider` field or id mapping elsewhere needs checking. `ChatViewModelTest` must construct a `SyncManager`. Tests that sign in will now queue messages into WorkManager, so the cloud-model test should switch sync off first. A test should pin that the licence-driven PRO labelling still appears. It should also check that queueing is a no-op without a session or with sync disabled.